On the login screen, the "get verification code" button only locks and starts its 60-second countdown after the server confirms that the code was sent. Until that reply arrives, the button can be tapped again and fire duplicate requests. The screen also runs its own countdown timer instead of the project's shared countdown button, so it can drift from other screens. The button should lock the moment it is tapped. It should unlock again if the phone field is empty or if sending the code fails. A failed login attempt should not reset it.

Right now `codeButton` is a plain TextView. Its click handler reads the phone number and, when the number is present, asks the presenter to send a code. The countdown only begins in `startCountdown()`, which runs from the success branch of the MVP callback once the "code sent" toast is shown. That method disables the button, creates a `CountDownTimer`, and updates the label every second. `onDestroy` cancels the timer. Because the button stays enabled while the request is in flight, a user can tap it several times and send several requests.

The project already has a `CountdownView` widget, and I expect it starts counting as soon as it is clicked. Switching `codeButton` to that type lets me delete `startCountdown`, the `timer` field, the `onDestroy` override, and the `CountDownTimer` and TextView imports. I could keep the hand-rolled timer and just call `startCountdown()` at the top of the click handler, but the screen would still own its own timer lifecycle. The shared widget keeps this screen consistent with the others; the bind-phone screen probably already uses it.

Since the count now starts before the request resolves, I have to undo it when no code is sent. When the phone is empty, I call `codeButton.resetState()` before the "请输入手机号" toast and return. In `mvpError` I call `resetState()` unless the action is `"action_login"`, so a wrong code or a failed login leaves a running countdown alone. Any other action reaching `mvpError` would also reset the button. That fits if the only other action is sending the code, but I still need to check which actions the presenter reports. The success branch now only shows "验证码已发送".

Other places also need a look. The login layout has to declare `CountdownView` for this id, or the lookup of `codeButton` will fail its cast. I need to confirm the widget cancels its own timer when the view detaches, since the activity no longer does that in `onDestroy`. A test should check four things: the button is disabled right after a tap with a valid phone, it is enabled again after a tap with an empty phone, it is enabled again after a send-code error, and it stays counting after an `"action_login"` error.